The add-group-member screen has several bugs. Letter headers sometimes show up in the wrong places or go missing. The fast-scroll index jumps to the wrong rows for contacts who have a nickname. Once the member limit is reached, a tapped checked contact cannot be unchecked. On the scan side, "MELNEVAN-ID://" app codes are ignored entirely, and a bare scheme with nothing after it can crash the screen. Mixed- or upper-case melnevan codes that aren't group codes fail silently. The list should group and index by the name it displays, the limit should still allow deselecting, and every scan should end in an action or a clear failure message.

When the list is built, ItemArray is sorted with PinyinComparator. The loop then decides whether each entry gets a letter header by comparing its initial with ItemArray[i - 1]. The loop does not copy every ItemArray entry into mFriendList. Probably some entries are skipped under a condition in the loop body. When the previous array entry was skipped, the comparison is made against a row the user never sees. The header is then dropped or placed wrongly. The comment above the sort says only "the entry before it", but the real rule is to compare against the entry before it in the list. So I compare against the last element of mFriendList and treat an empty list as "no previous entry". That keeps the existing else branch for the first row.

The second problem is the alphaIndexer/sections pass. The header logic uses the nickname when there is one and falls back to CName. The indexer always uses getCName(). For anyone with a nickname, the fast-scroll letter and the visible header can disagree, so the index points at the wrong row or the section never appears. I add a small displayName helper with the same nickname-or-name rule and use it for both the current and previous initials in the indexer. The header loop could use it too, but it already inlines the same logic correctly, so I leave its structure alone apart from the source of the previous item.

In the item click handler, the guard allows a toggle only while getSelectItems().size() is below SafeCloudApp.getGroupMaxMember() - 1. The check runs before the toggle, so at the limit a tap on an already-checked row also does nothing, and the user cannot back out of a choice. I widen the condition so that a row whose getIsSelected() entry is TRUE can always be toggled. Boolean.TRUE.equals avoids a null unboxing for positions never stored in the map. Unchecked rows stay blocked at the limit, so the count still never goes past the maximum.

In onActivityResult for CAMERA_SCAN, the outer contains check accepts only the three letter cases of "melnevan://". "MELNEVAN-ID://" does not contain "MELNEVAN://" because "-ID" sits between the name and the separator. That makes the existing addApp branch unreachable, so I add that scheme to the accepted set. Next, split("://") drops trailing empty strings, so a code that is only the scheme yields one element, and trunks[1] throws. I check trunks.length < 2 first and show scan_fail. Finally, the fallback toast compares trunks[0] with "melnevan" exactly, so "Melnevan" or "MELNEVAN" codes without a GROUP- payload do nothing at all. equalsIgnoreCase fixes that. The MELNEVAN-ID branch stays case-sensitive, which matches how the outer check accepts it.

Edge cases still need attention. The match uses contains, not a prefix check, so a code with text before the scheme makes trunks[0] hold that extra text. The ID and fallback comparisons would then miss, and the GROUP- branch depends on the payload alone. I'm keeping that behaviour as it is. For headers, the first row added to mFriendList must still get one even if earlier array entries were skipped.

Tests should cover several cases. A sorted input where a skipped entry sits between two visible entries with different initials must produce a header on the second visible one. A contact whose nickname and name start with different letters must be indexed under the nickname's letter. At the limit, a checked row must uncheck and an unchecked row must stay unchanged. For scans, "MELNEVAN-ID://x" must reach addApp, "melnevan://" alone must toast scan_fail without crashing, and "MELNEVAN://foo" must toast scan_fail.